The login page's avatar binding still goes through the Coil loader API, while the other page handlers use the project's own image loader and request builder. The login avatar should load the same way, keeping its placeholder and still skipping a null URL.

Today, when the LocalUser has a non-null avatar URL, LoginUserBinder gets a loader from Coil.imageLoader for the avatar's context. It builds an ImageRequest with the URL as data, the ShapeableImageView as target and drawable 2131165565 as placeholder, then enqueues it. The coil imports are also being dropped from MorePageObserver, PageUpdateCoroutine and CardPageBinder. Those handlers now get the loader from b1.a_2.a and build requests with k1.f_2, so this binder is probably the one left behind.

I will follow their form: set field c to the URL, call b(avatar) for the target, build with a() and submit through imageLoader.b. Those handlers do not set a placeholder, so I will put the same 2131165565 id into field z myself. I also clear field A, though what it is for is unclear and needs a look. The null-URL branch and the nickname handling stay as they are. A test should check that a non-null URL puts the placeholder on the avatar and then loads into it, and that a null URL leaves the view alone.